When I edit an existing room and the gateway refuses the save, dismissing the failure dialog still leaves the local room list showing my edited name and config. The app then disagrees with the gateway. After a refused edit, the cached room should stay exactly as it was.

In the failure handler of RoomAddFragmentNew, the add case finishes the activity and calls getAllGroup(). The edit case does something else: before navigateUp, it looks up GroupManager.getGroup(roomId) and copies group!!.groupName and group!!.config!! onto the cached entry. The edit is never accepted, so the cache ends up holding values the gateway does not have. That copy is the whole bug. Dropping it is enough, and I leave a short comment noting that the cache keeps whatever the gateway holds.

I could instead refresh from the gateway the way the add branch does. That does more than this path needs, since the cache was never changed, and the gateway may not be reachable right after a refusal anyway. The same copy may also exist on the success path; it is probably correct there, but I should check it. A test should open the editor on an existing room and rename it to "Lounge". It should then send a reply with code 400 for the matching addGroupMsgId, press ok on the UnfinishedDialog, and assert that group_1 is still named "Living room".